When a location fix fails, the caller waiting on the location callback never hears anything. The failure is only written to the log, so the caller can hang or never leave a loading state. Failed fixes should reach the callback as a failure, the same way successful fixes are reported.

Right now the listener inside LocationService handles a successful AMap fix by saving it to preferences and passing it to the callback. On the error branch it only calls DebugLog.logInfo with the error code, the error info and the location detail, and then returns. The class comment even says the callback is never called with false. Any caller that is waiting for a result, whether success or failure, is left waiting forever when a fix fails.

The fix is to call callback.onLocationGetCallBack(false, null) on that error branch, after the log line, and to guard it with a null check on callback. I keep the logging, because it is still useful for diagnosis. I pass null because a failed fix has no usable location to hand over, and the error details stay in the log. The class comment has to be updated to match the new behaviour.

I still need to check that existing callers can handle a false result with a null location. A caller that touches the location without checking the flag would fail now. A test should confirm three things. An error fix calls the callback once with false and null. A successful fix still reports true. A null callback does not throw.